In the challenge dialog code, the local image views for the result dialog's header and message are named with a leading underscore, `_header` and `_message`. That prefix is the project's marker for member fields, so these locals read as if they were fields, which is misleading. The project is being cleaned up to use consistent naming: underscores for fields only, and plain camelCase for locals. This block should follow that convention so readers aren't confused. The dialog must look and behave exactly as it does today.

Inside the result dialog setup, two final locals hold the dialog's header and message ImageViews. They are looked up from `R.id.img_dialogmessage_header` and `R.id.img_dialog_message_message`. A switch on the result code then assigns drawables to them for codes 0 through 4. According to the comment, any other code leaves the layout's default images and plays no sound. The only problem is the names. `_header` and `_message` carry the field prefix even though they are locals scoped to this block. The same cleanup is happening elsewhere in the project: `_logo`, `_cameraRecorderButton` and `_ranges` become plain names, and terse names like `jp`, `o` and `d` get expanded.

I am renaming them to `header` and `message` and updating every use in the five cases. Before I do, I need to check that nothing else in the enclosing scope is already called `header` or `message`. A field with one of those names would become shadowed, and an existing local with one of them would be a compile error. The locals are final and could be read inside an anonymous callback, so I'll confirm that no inner class already declares those names either. I'm not touching the switch structure, the drawable choices, or the default path for unknown codes. This is a naming fix only.

No new behaviour comes out of this, so a test only needs to show nothing changed. For each code from 0 to 4, the dialog should show the same header and message drawables as before. A code outside that range should leave the layout defaults untouched.